ActionCommand takes its action as an unclearly named type, r.r.b.a, and runs it through p(). Callers working with standard Kotlin function types cannot pass their lambdas directly. It should accept an ordinary zero-argument Kotlin function returning Unit, matching the other commands and actions.

Today ActionCommand stores its action as r.r.b.a<Unit>, and both constructors take that type. The one-argument constructor supplies a MutableLiveData holding TRUE, so the command is always executable. On execution it calls action.p() only when isExecutable() is true, then emits an event either way, with executed set to false when the action was skipped. The trouble is the type. It is not kotlin.jvm.functions.Function0, so Kotlin lambdas do not fit without extra glue.

I'll retype the field and both constructors to Function0<Unit> and call invoke(). I could write an adapter between the two interfaces, but that would leave two parallel function types in the project. Moving everything to one type is cleaner. That means the implementers have to move too: StartActivityAction and ConstantSupplier become Lambda plus Function0 with invoke(), and ParamCommand switches to Function1. The i.e null check and the event logic stay as they are. A test should check that an executable command invokes the action exactly once and emits executed true. A non-executable command must not invoke it and must still emit executed false.